The app view model no longer lines up with the sync layer it calls. Some of its group-refresh, EPG lookup and VOD-library settings code uses repository calls, a programme field and a playlist option that the current data layer does not offer in that form, and an import goes unused. The view model should build and work against the sync layer as it stands.

I'm bringing three call sites in the view model into step with the repository and sync types. The group handler clears pageCache and then calls repository.refreshGroup(groupId, kind, force) on Dispatchers.IO. I'll switch it to repository.setGroupsHidden(listOf(groupId), force). That drops kind and passes force as the second argument, so what that argument means in setGroupsHidden still needs a look before I rely on it. In the EPG fill, fetched programmes are grouped by epgId and the result is read for each entry in missingKeys. Those keys are channel keys, so I'll group by channelKey. Keys with no programmes are still cached as empty lists.

When a small VOD library is detected (items present across at most three groups), the code saves refreshed.copy(compactLibrary = true) through upsertItems. That is a playlist update, so I'll use updatePlaylist with genreSort = true and keep the refreshLiveItems call after it. The copy call probably depends on the copy extension in app.vantage.sync, so I'll import it. The RecordingService import is unused and goes. A test should check that EPG results land under the right channel key, that keys with nothing returned are cached empty, and that a small library ends up with genreSort set on the saved playlist.